In `getVehicleByOrganizationId`, the value `(pagger - 1) * total` is stored in a variable called `sum`. That name suggests a total, but the value is really the number of rows to skip before the requested page. Rename it so the paging logic reads correctly and is easier to maintain, with no change in behaviour.

Right now the method computes `(pagger - 1) * total` and passes it as the second argument to `vehicleMapper.getVehicleIdByOrganizationIdPagger`, together with the organization id and the page size. The value is a row offset: page one skips zero rows, page two skips one page's worth. Calling it `sum` hides that, and a reader could mistake it for a count or an accumulated total. I'll rename it to `offset` and update its single use in the mapper call. The arithmetic and argument order stay exactly the same.

This is a pure rename, like the other small readability cleanups being done alongside it, so behaviour must not change. Edge cases are unaffected: a null `pagger` or `total` fails the same way as before, and the empty-result early return is untouched. An existing paging test, if there is one, should still pass. It should check that page one uses offset zero and that later pages advance by `total`.